In the auto-upgrade notification code, the local variable that holds the "notify_to_users" array is named `escalatetonJson`. The name reads like a leftover from escalation code and misleads anyone maintaining the mail-recipient collection. It should be renamed to match what it holds, with no change in behaviour.

This method reads the au_notification record through SDPAPIUtil.invokeGetAPI. It takes the "notify_to_users" array from the GET result and walks it by index. For each user object it reads email_id with optString and skips empty values. The array sits in a local called escalatetonJson. That name is unclear. It hints at escalation, but the data is the list of users to notify about auto-upgrade. A reader could easily assume the wrong source or purpose.

I'll rename the local to notifyToUsersJson so it mirrors the JSON key it comes from. I considered a broader cleanup, such as the snake_case email_id local, but I'll keep this a single-name change to keep the review trivial. The variable is local, so only its declaration, the length() call and the getJSONObject(i) call need updating. Loop bounds, the empty-string check and the API call stay as they are. No test change is needed, though any existing test of the notification mail list should still pass unchanged.